When the return-reason wheel picker opens with three or fewer reasons, it starts on a position past the last reason, so no valid reason is preselected. It should start on the last available reason. With more than three reasons, it should keep starting at index 3.

In `ReturnWheelPickerShowListener.onClick`, the start item is set to 3 when there are more than three reasons, and otherwise to `activity.reasons.length`. That second case is off by one: with 2 reasons it selects index 2, but the valid indexes are 0 and 1. The comment even states this wrong value as intended. There is a second issue. `setCurrentItem` runs before `setViewAdapter`, so the wheel is probably clamping or ignoring the index against the old adapter, or against no adapter at all.

I'll set the adapter first and then set the current item, using `reasons.length - 1` in the short-list case, and I'll correct the comment to match. The more-than-three branch stays at 3, which is in range because length is at least 4 there. An empty `reasons` array would give -1. That still needs a look, since I don't know how the wheel handles it. A test should check that with 1, 2 or 3 reasons the wheel's current item is the last index, and with 4 or more it is 3.